When a server's TSRequest carries an NTSTATUS error code with the high bit set, the parsed value comes out wrong: negative, or truncated for encodings that exceed 32 bits signed. Callers should see the code as the unsigned 32-bit number the server sent, so it can be matched and reported correctly.

Right now `errorCode` is an `int`, and field 4 is parsed through `ASN1Integer.getValue().intValue()`. The comment there already says NTSTATUS codes are sent as unsigned 32-bit numbers. Error codes usually have the top bit set, so a DER encoding of a positive value like 0xC000006D needs a leading zero byte. `intValue()` keeps only the low 32 bits, and the result prints as a negative number. If a peer sends the value as a negative INTEGER, the result is also negative. Comparing it against unsigned constants or formatting it as hex is awkward and error-prone.

I widen the field to `long` and mask with `0xFFFFFFFFL`. That gives the same non-negative result whether the server encoded the code as positive or as negative. I choose this over keeping an `int` and reinterpreting it at every use site, because the masking then happens once, at parse time.

The type change ripples outward. I need to check `write` and any callers that read `errorCode`, compare it, or format it, because they probably assume `int`.

A test should decode both encodings of a high-bit code, the positive form with a leading zero and the negative form, and expect the same unsigned value. It should also check that a small code still decodes unchanged.